The hashcash solver code is hard to follow because its names don't describe what they hold. The bytes of the base string are called "vInHash" or "baseVm" in different places. The result passed to the solved listener is named as if it came from a prober. The debug log prints a "vInHashHexString" label for what is really just the base string. The solver thread's priority is written as a bare 10 with a comment explaining it. Please clean this up so the names and the log text match what they mean. Solving behaviour must not change.

Today `solve` builds a new `OneThreadExecutor` named "HashCashSolver" and passes the literal 10 as its priority. A comment explains that 10 is `Thread.MAX_PRIORITY`. Inside the `Calculator`, `doInBackground` turns `request.getBaseString()` into a byte array called `baseVmBytes`. It tries UTF-8 first and falls back to the platform default charset if that throws. Then it logs the base string under the label "vInHashHexString" and hands the bytes to `findIntAnswer`. That method names the same array `vInHashBytes` and passes it on to `updateDigest`, which feeds it to the `MessageDigest` before each tail attempt. `onPostExecute` receives the result as `proberHashcash`.

None of this is a behaviour bug. The problem is naming. One value goes by two names across three methods, and both of them ("vInHash", "baseVm") suggest a meaning the code doesn't have. The log label also says "hex string", but the value logged is the base string exactly as the request returns it, with no hex encoding in this path. Anyone reading the log or stepping through the digest loop would be misled. "prober" is also unclear as a name for the solved `HashCash`.

I'll give the byte array one name, `baseBytes`, in all three places: the local in `doInBackground`, the parameter of `findIntAnswer`, and the parameter of `updateDigest`. It is the bytes of the base string, and that is all the name needs to say. The log line will say "base string", and the `onPostExecute` parameter becomes `hashCash`. For the priority, I'll pass `Thread.MAX_PRIORITY` directly rather than keep 10 plus a comment saying what 10 means. The value is the same, and the constant documents itself. The comment can drop the number and just say "highest priority". I'll leave the priority itself alone, because changing it would change scheduling, and this is meant to be a cleanup.

Some things stay exactly as they are: the charset fallback, the tail iteration with a maximum length of 8, the `digest()` call that resets state between attempts, and the null check that skips `onSolved` when an error was already reported. The comment about only the latest task being kept, with an earlier task stopping only on its own timeout, describes current behaviour. I'm not touching it here.

Other files are probably being renamed in the same spirit. I need to check that nothing else refers to these names, for example a log-scraping test that matches the old "vInHashHexString" text. Every renamed identifier is a private parameter or local, so the rename shouldn't reach past this class.

Because behaviour must not change, the test I want is one that fixes the solver's output. With a fixed base string and a low difficulty, the solver should return the same tail string and call `onSolved` with the same request, both before and after the rename. An error case should still reach the error listener and never call `onSolved`. Checking that the executor thread runs at `Thread.MAX_PRIORITY` would also confirm the priority value is unchanged.